When a person note is being saved and the phone turns at the same moment, the recreated add-person-note form does not pick up the result of the request already in flight. It stays open instead of closing. The recreated form should find the running request, receive its result and close, as it would without rotation.

AddPersonNoteFragment looks up its executor by the tag "ADD_PERSON_NOTE_EXECUTOR" through getFragmentManager(). It does this twice: when saving, to avoid starting a second request, and in the restore path of onCreate, to reattach the listener. getFragmentManager() is probably not the manager the executor is registered with, perhaps a child or parent manager depending on how this fragment is hosted. So after recreation the lookup returns null and the listener is never reattached. The fix is to use getActivity().getSupportFragmentManager() in both places. That gives one manager at activity scope, which should be where the executor lives and survives the restart. I still need to check where the executor is actually added and confirm it uses the same manager.

The same mismatch exists in AddNoteFragment, AddExpenseFragment and RequisitionStatusEditFragment, so I will change them the same way. A test should open a requisition, add a note comment, save, recreate the activity, and then wait until the comment box is gone from the turned form.